The medal item layout cannot show an individual medal. Its binding today exposes only a RecyclerView and a SmartRefreshLayout, as if it were a list screen, so an adapter has nowhere to hand a medal entry. Each medal row should show its expiry text, driven by that medal's MedalListItemInfoResponse, so users can see when a medal expires.

Right now ItemMedalInfoBinding holds `rv` and `swipeRefreshLayout` and declares no bindable variable. The Impl maps two ids into a FrameLayout root, and its `setVariable` always returns false. That is list-page structure living in an item layout. An adapter binding a medal row has nothing to set, and no text view to fill.

I am rewriting the item layout to a FrameLayout holding a `tv_expire` TextView, with a `medalInfo` variable of type MedalListItemInfoResponse. The binding then gains `tvExpire`, a protected `mMedalInfo`, an abstract `setMedalInfo` and a getter. The Impl maps one id instead of two, and `setVariable` dispatches on `BR.medalInfo`. `invalidateAll` now uses 0x2L, because bit 0x1 now marks the variable. I am letting data binding feed the expire text instead of setting it by hand in the adapter, so the row redraws whenever the bean changes.

Whatever code still reads `rv` or `swipeRefreshLayout` from this binding needs a look. Those views probably belong in a page layout now. A null `medalInfo` must not crash the expression.

A test should pin down three things: `setVariable(BR.medalInfo, …)` returns true, an unknown id returns false, and `getMedalInfo` returns the bean that was set.